When a game fails to play (opened from the launcher: Games, the 13th, game 1001, Play), the error state on the game page needs to work properly. The message has to be readable on the black player. It and the Try again button must stay clear of the player's controls, and the controls must stay up. Most of all, Try again should actually play the game once the stream is available again. Right now it probably leaves the player stuck, while the video page does recover. Users who hit a transient failure should be able to recover in place.

The existing test for job 33 only covers the happy path. It serves a 40-second DASH game through `testmedia.DashMedia.put`, taps Play, waits for the player to be playing, and then exercises show/hide, play/pause, forward and rewind. Nothing checks what the game page does when playback fails. On the fragment side, the `playerState` observer in `GameDetailFragment` returns early for anything that isn't `PlayerState.Created`.

That early return is probably the cause. Try again after an error appears to restart the player by asking for a fresh token, which surfaces as `PlayerState.Paused`. The video page answers that state by resuming, but the game page ignores it, so the retry goes nowhere. The smallest fix is to do the same on the game page: when the state is `Paused`, call `viewModel.checkResumeAndPlay(playbackPosition, ControlTypeHandler(this))` before the existing Created-only handling. This reuses the resume-position and control-type logic instead of building a second restart path. I still need to confirm that `Paused` is only emitted by that restart. If a plain pause also produced it, the page would start playing again unasked.

The message's colour and placement may need changes in the error layout. I still have to look at how the error text and retry button sit inside the player, and I'll only touch them if the test shows a problem.

The test should pin down the whole sequence in one flow. First it serves garbage bytes as `game.mpd` with the DASH content type so the playback fails. It then waits for `R.id.error_text` to be shown and checks that it reads `R.string.error`. It checks that the text colour's luminance is above 0.5, since it sits on the black player, and that the controller stays fully visible. Next it compares global visible rects: neither the message nor `R.id.retry_button` may intersect `exo_prev`, `exo_rew_with_amount`, `exo_play_pause`, `exo_ffwd_with_amount`, `exo_next` or `settings_image_view`. Finally it serves the real media, taps Try again, and waits for `isPlaying`. The existing control checks then continue unchanged, which also proves the retried player behaves like a freshly started one.